CredentialHelper's sign-in is awkward to call from Java. Callers must reach startSignIn through the object's instance, and the success and error callbacks are Kotlin function types, so Java lambdas have to return Unit. Java call sites should be able to call it directly and pass plain lambdas.

Right now signIn calls onSuccess and onError as Kotlin function values. It calls onError(null) when no Google ID token credential is produced, and onError(e) on a failure that is not retried. startSignIn is a plain member of the object, so from Java it is only reachable through the object's instance. I plan to add @JvmStatic to startSignIn so Java can call it as a static method. I also plan to retype the two callbacks in signIn as a single-method interface called through accept. That is probably a Consumer-style type, and Java lambdas fit it with no Unit return. Every invocation then goes through accept.

The recursive retry on NoCredentialException already passes the same onSuccess and onError objects along. It only needs its parameter types to match. The error callback's argument must stay nullable, because null is how "no Google credential" is reported. Both callbacks must still run inside withContext(Dispatchers.Main). Kotlin callers that pass lambdas need a look, to confirm SAM conversion still applies to the new type. Tests should cover three things: a Java caller compiles against the static startSignIn; a non-Google credential delivers null to the error callback on the main thread; and a second NoCredentialException reaches the error callback, not another retry.